The frequently asked questions screen does not list its questions correctly. Each successful load adds the whole response to the list as a single entry, when the adapter should get the individual questions. The rows should show one per question. The list is also loosely typed and private, so other code can't inspect or drive it. The binding and the list should be reachable from outside the fragment.

In FrequentlyAskFragment, the `items` list is an ArrayList<Any> that is shared by reference with the adapter. In onSuccess the code calls `items.add(it)`, so the whole emitted value becomes one element instead of the questions it carries. As a result the adapter is handed a response object where it expects question rows. I'll type the list as ArrayList<FrequentlyAskItem> and append `it.data` with addAll. That needs the import. I'm keeping the existing append semantics and the notifyDataSetChanged refresh, not switching to clear-and-replace, because the comments describe appending as the current behaviour and I'm only fixing what gets appended. `data` may be null, so I fall back to an empty list rather than failing.

I'm also making `binding` public and exposing `items` as a @JvmField, in line with similar visibility changes in the community fragments, so collaborators or tests can reach them directly. The adapter setup probably already casts or handles its elements, so I still need to check that it accepts FrequentlyAskItem. A test should pin down three things: a success with N questions adds exactly N rows, a null `data` adds nothing without crashing, and a second success appends after the first.